The local variable names in transformName of FlipTransformationHelper are misleading. name2 holds characters, sideStr is a char and not a string, and eLabel is just the flipped result. Readers trip over them. Rename them so the method reads clearly, with behaviour left exactly as it is.

transformName turns the label into a char array and walks it. For each character it asks Side.forChar for the matching side, takes its opposite, converts that back with toChar, and appends it to a StringBuffer sized to the input length. The logic is fine, but the names work against it. name2 only suggests a second name, sideStr is typed char, and eLabel hints at some "e" prefix that means nothing here. I'll rename them to chars, sideChar and flipped, which say what each one holds.

This is a pure rename. The loop, the Side calls, the buffer capacity and the return value all stay as they are. That also keeps the documented contract: same length, and an empty label stays empty. I'll leave StringBuffer alone rather than switch to StringBuilder, to keep the change to names only. Any existing tests of the flip should pass unchanged. A useful check is that a flipped label keeps its length, an empty one stays empty, and flipping twice gives back the original.